Scanning a code does nothing useful right now. Opening the scanner from the menu only shows the camera screen, and the user has to back out without a default code being set. Scanning from the add/edit alarm flow has the same problem and never gives the alarm a code. A code scanned from the menu should become the default code. A code scanned for an alarm should be assigned to that alarm and switch "Use a code" on. It should not become the default code.

Today the menu test opens "Scan", sees "No camera available", and just goes back. Nothing ever comes out of the scanner. To make the scanner actually return a result, I probably need CodeScannerFragment's analyzer to report a decoded value to whoever opened it. The menu flow should then store that value through UserDataRepository. The alarm flow should put it on the alarm being edited. Routing by caller matters. A single global "save as default" would be simpler, but it would wrongly overwrite the default code when the user scans for one alarm. The other flow test checks exactly that: defaultCode stays null after saving an alarm with an "alarm code".

Robolectric has no camera, so the tests can't rely on real capture. I'll expose the fragment's analyzer and call onFrame directly. The frame is a 200×200 luminance array built from a ZXing QR matrix, with dark modules as 0 and light ones as -1. The tests should pin down three things. After a menu scan, "code-456" is shown and persisted as defaultCode. Clearing it then works as before. After an alarm scan, the flow returns to its form with "Use a code" on, and saving gives isUsingCode true with the scanned assignedCode.